The birthday picker dialog mishandles two things. First, when a caller supplies a starting birthdate, pressing Done without touching the picker returns the latest allowed date instead of the date that was shown. Second, a caller-supplied minimum birthdate is ignored whenever no valid maximum age is set. Done should return the shown date when it is in range, and the supplied minimum should be respected.

In initView the picker gets minDate and maxDate, and defaultDate is set from birthdate if one exists. Then birthdate is unconditionally overwritten with maxDate, so an untouched Done returns the maximum even though the picker displays the caller's date. I want birthdate to keep its value when it lies within the computed min..max range and fall back to max otherwise. Without the range check, an out-of-range preset could be returned as a result the picker itself would never allow. I compute min and max into locals once so the range check uses exactly what the picker received, rather than reading the properties back. A null birthdate still yields max.

In minBirthdayWithAge, the early return to getMinBirthday runs only when minBirthdate is null and maxAge is negative or missing. When minBirthdate is set and maxAge is absent, it falls into the else branch and calls lastDayOfYear with maxAge.safe() as the offset, which computes from an age that was never provided, and the code after it needs a look. I'd make a negative or missing maxAge return minBirthdate when present, else getMinBirthday. Tests should cover an in-range preset returned on an untouched Done, an out-of-range preset falling back to max, and minBirthdate honoured with no maxAge.